The download API on EasyHttpManager is misleading. Its `download` and `downloadFile` methods take `fileUrl` and `filePath`, but the URL always comes from the manager's own `url`. The two strings actually say where to save the file. `executeRequest` also calls its get/post selector `type`, and there are redundant casts. Callers should be able to read the signatures and pass the right values without guessing.

Today `download(fileUrl, filePath, callBack)` forwards to `downloadFile`, which passes `this.url` plus both strings to `Okhttp3DownloadTask.download`. So the first string is never the address fetched. The remote address is the one set on the builder, and the two strings probably name the target directory and file name. I'll rename them `saveDir` and `saveName`, and check the download task's own parameter order to confirm they mean that. In `executeRequest`, `type` is the 0/1 get/post selector described in the comment, so `method` is the clearer name. The cast on `this.build()` can go if `build()` already returns `EasyHttpManager` through the generic base. In `Okhttp3FromTask`, the `(Type)` cast on `callBack.type` and its import can go if that field is already a `Type`.

Java parameter names are not part of the signature, so callers still compile and behaviour stays the same. I don't want to reorder arguments or move the URL into the method, because that would silently break existing callers. A test should pin down that a download set up with a builder URL writes to the given directory and name. It should also check that executeRequest with 0 and with 1 still sends GET and POST.